When the work log screen's page setup runs again, for example after its view is recreated or the owner flag changes, the pager can show blank pages or more pages than expected. The pager should always end up with the three work log pages, in segment order, starting on the first one.

Right now the setup adds three WorkLogInnerFragment instances to `fragments` without starting a fresh list. Each extra run probably appends to the same list, and that list may be the one the adapter already holds. On the first run a TabFragmentPagerAdapter is created, and only then is it attached to `binding.viewPager` with an offscreen limit of 2. On later runs only `mAdapter.setFragments` is called. If the binding has been inflated again, the new ViewPager never gets an adapter or the offscreen limit.

I build a new ArrayList on every run. I don't clear the old one, because `setFragments` removes the old child fragments first and probably needs to see the old list untouched. Then I set the offscreen limit and the adapter on the pager in both branches, so a reused adapter is still attached to whatever pager the binding holds. The segment index must still map directly to the page index. A test should run the setup twice, or recreate the view. It should check that the pager has an adapter, exactly three pages in order 1, 2, 3, and current item 0.